Loading an image takes a long chain of casts today. Options such as prepare(), cachePolicy(), fit() and crop() come back as a more general type. So every caller has to cast back to ImageRequest before it can keep chaining or call into(). The thumbnails, the full-screen image view and the tests are all buried under nested casts, which makes them hard to read and easy to get wrong. I want those option calls to chain straight through to into() with no casts, and with exactly the same images, sizes and caching as now.

Right now ImageLoader.with(...).load(...).prepare() has to be cast to ImageRequest. After that, cachePolicy(), fit() and crop() each hand back a base options type rather than the request, so into() can't be reached without another cast. thumbnailScale() and apply() already seem to keep the request type, because the tests call request(1).thumbnailScale(0.5f).into(first) with no cast. The cast count depends on how many of the other calls appear in a chain, which is why MainActivity, ImageAdapter, ImageViewActivity and ImagesTest carry one to three nested casts per line. The real cause is in the options API: its shared methods lose the concrete type.

I'll fix it there. prepare() should return ImageRequest, and the shared option methods should return the request they were called on. That could be done with a self-typed base or with covariant overrides on ImageRequest. I'd rather not move into() down into the base options class, because that mixes configuration with loading into a target. Once the return types are right, I'll remove every cast in the callers. While I'm in ImageViewActivity I'll also inline the AssetManager local and drop the (String) casts on ImageStore.images.get, since that list is probably already typed as strings. I'll also remove the unused ImageRequest, BaseImageOptions and AssetManager imports.

Order has to stay free: thumbnail5 calls apply() and crop() before cachePolicy() and thumbnailScale(), and it must still compile and end in into(). This is meant as a pure typing change. The existing tests should pin that down by passing unchanged apart from the missing casts. Crop should still give 216 by 400 and fit should give 216 by 384. With no size set, the image should follow the view at 56 by 100. The default cache policy should still return the same decoded image for the same request.